The list of chapters on the main screen is held in a field named Isbook. The name reads like "is book", as if it were a boolean check, when it is really the list of Book entries that feeds the chapter grid. That misleads anyone reading the activity, the adapter wiring or the tests that reach into the field. I want the field renamed so it plainly says it is a list of books. Behaviour must not change: the same twelve chapters in the same order, shown the same way. Every place that uses the field, tests included, should follow the new name.

The activity keeps a package-visible field, Isbook, typed as List<Book>. In onCreate it is set to a fresh ArrayList and filled with twelve Book entries, chapter one through chapter twelve, each with a short title, a newline-wrapped title, eleven passages and six drawable ids. After that the same list object is handed to RecyclerviewAdapter with the activity as context, and a GridLayoutManager sets the layout. The field is written only in onCreate, and the comments say so.

The problem is the name. Isbook sounds like a predicate, and a capital I next to a lowercase l can be misread as "lsbook". The usual style elsewhere is a lowercase prefix describing the type, so lstBook, meaning "list of Book", says what the field holds at a glance. The change is only to the identifier. The chapter contents, their order, the drawable ids and the adapter call stay exactly as they are.

I could switch to a plainer name such as books or chapters. But lstBook is a small, recognisable step away from the current spelling, which makes it easy to find in a search and keeps the churn low. I also keep the field's visibility as it is. A test in another file reads main.Isbook.get(4) directly, so turning the field into a private member with an accessor would widen the change for no gain in a pure rename.

The places to update are the declaration, the assignment in onCreate, all twelve add calls, the RecyclerviewAdapter constructor argument, and the comment next to that call that names the field. Comments that talk only about indices and chapter order do not mention the identifier, so they can stay. Since the field is package-visible, any class in the same package could refer to it. The test that reads the field is one of them, and it has to move to lstBook in the same change or it will not compile. I still need to search the rest of the project, including the adapter and Book_Activity, for other uses, although they probably get the list through the constructor and not the field.

There are no runtime edge cases in a rename. The risk is only at compile time: a missed reference fails to build rather than misbehaving. Reflection or a string lookup by field name would slip past the compiler, so it is worth a quick search for the literal text "Isbook" across sources and resources before I finish.

On testing, the existing test already pins down the behaviour that matters. It launches the activity, takes the Book at index 4 through the field (chapter five, given the one-based numbering in the comments), taps card 4, and checks that the intent targets Book_Activity and carries that chapter's texts and pictures. After the rename it should read main.lstBook.get(4) and pass unchanged, which shows that the list contents and the index-to-chapter mapping survived. No new test is needed for the rename itself.